The status entries in a status result only report favorited, offset and item index, with no way to tell which item each status belongs to. They also cannot be filled in by code. Each status should carry its item's code and be settable, so callers can match and build statuses.

Today StatusResult.Status holds favorited, offset and itemIndex as package-private fields, and the class offers only getters. The only link from a status to its item is itemIndex, a position that breaks as soon as the list order differs from the request. Code outside the package also has no way to construct or update a Status. I want each status to name its item by code, the way program events such as FavEvent carry a program code that receivers compare against what they show.

I'll add an itemCode string field with getItemCode and setItemCode, plus setters for favorited, offset and itemIndex. I'll keep the existing getters and fields so current callers stay intact. I still need to check whether the class's toString should include itemCode, and whether JSON parsing picks up the new field by its exact name. A test should round-trip a status through the setters and check that parsing a reply that carries the code fills itemCode.